The order test helper named `login` reads as if it drives the app's login flow, but it only seeds a user into the cache before the test runs. Readers of the order tests get misled about what is being exercised. The helper and every test that calls it should say plainly that the user starts out logged in.

In `OrderTestSupport`, the static helper `login(String userName)` builds a `User`, sets its user name and puts it into the `ACache` obtained from the Robolectric application. No login screen or request is involved, so the name overstates what happens. In the dingdan tests that call it, such as `submitsTheChosenItemsAndOpensPayment` with "nongyi" and the refused-order test with "ghost", the test looks like it covers logging in when the user is really just preset as state. I'm renaming it to `alreadyLoggedIn`, which reads as a precondition and fits a `@Before` method like `logInNongyi`.

Renaming is better than wrapping, or keeping `login` as an alias, because an alias would leave the misleading name in use. Since the method is protected in the shared base class, every caller has to move with it: this test class, `MyDingDanActivityTest` and `PayActivityTest`. I'll search the project for any other `login(` callers. Behaviour doesn't change, so the existing assertions stay as they are and are enough to pin it down.